The rich-text image callbacks, such as the one used on the privacy policy screen, extend a base class named `n` and override methods `a(...)`. They call holder methods like `n()`, `a(false)`, `b(40)` and `d(40)`, whose meaning is unclear. Nobody can tell what is being configured or when. These callbacks should use the rich-text library's readable public API so the code is understandable and maintainable. Rendering behaviour must stay exactly as it is.

Today `RichTextImageCallback` extends the class `n` and overrides `a(ImageHolder)` and `a(ImageHolder, Exception)`. In the init hook, when `holder.n()` is true, it sets a boolean to false, two dimensions to 40 and the scale type to `fit_xy`. In the failure hook it runs the super handling and then prints the trace. The names give no clue that this is a GIF check followed by autoFix, width, height and scale type. I will base the class on the library's `SimpleImageFixCallback` and override `onInit` and `onFailure`. Inside them I will call `isGif`, `setAutoFix`, `setWidth`, `setHeight` and `setScaleType`. The order of calls, the 40×40 values and the super-then-print behaviour stay identical. The comments also need to say `isGif()`.

This only works if `b.m.c.b.n` really is `SimpleImageFixCallback` and the letter methods map one-to-one. Above all, `b` must be setWidth and `d` must be setHeight. I still need to confirm that against the library, or the sizes end up swapped. The same pattern also needs to change in the good-detail, announce, inbox and announce-detail callbacks. The activities that build rich text, such as `PrivacyPolicyActivity`, should move to `RichText.from(...)` at the same time. A test should check that a GIF holder ends up 40×40 with `fit_xy` and autoFix off, and that a non-GIF holder stays untouched.